The pulse filter in app.filter no longer lines up with the shared filter API. Its base shader class and string helper have been reworked, and other filters in the package are being moved over to match. This one still overrides setValue, startAnimation and stopAnimation, reads programId, and loads its shader text and uniform names through the old strings lookup. It needs to build and behave as before: the same shader, the same uniforms, the same start, stop and intensity handling, under the names the rest of the filters now use.

PulseFilter2 extends BaseShaderFilter. Its constructor sets the fragment shader from StringLookup.get with a long key and records startTime. It overrides setValue to store the raw value in strength, stopAnimation to clear active, and startAnimation to set it. In onInit it reads four uniform locations (pulse, width, height, strength) from programId, again using StringLookup.get keys. The sibling filters TexturedPulseFilter, PulseEffect and DecayEffect are moving to StringDecoder.decode and to the base class names setIntensity, start, stop and program. That means this class's overrides and field reference will stop compiling.

I will keep the class's behaviour and change only the names it binds to. The import becomes decoding.StringDecoder, and every lookup becomes StringDecoder.decode with exactly the same long keys. The keys are opaque, so I leave them as they are and do not touch the values. setValue becomes setIntensity. It still calls super first and then assigns the raw argument to strength; the comment about replacing the 0.008 default stays. startAnimation and stopAnimation become start and stop, and each still toggles active after calling super. programId becomes program in onInit. I am not adding compatibility shims or aliases, because the siblings are converting directly and keeping two names would confuse what @Override means.

The @Override annotations are what check that each renamed method really overrides the new base method, so a compile of the filter package is the main guard. A small test should call start, stop and setIntensity and check that active and strength change as they did before. The uniform lookups should still use the program handle after super.onInit().